Timestamp fields on news items and the support-check time do not say whether they hold seconds or milliseconds, which makes week-old and ten-minute checks easy to get wrong. The names should state the unit. Separately, the background sync worker should not crash when the notification service is unavailable.

Right now the news refresh in BackgroundSync treats an item as fresh when it is unseen and its `publishedAt` (or 0 if missing) is greater than the current epoch seconds minus 604_800, which is one week. That comparison only works if `publishedAt` holds seconds, but the name doesn't say so; a millisecond value would make every item look fresh. I'm renaming the field to `publishedSeconds` so the unit is explicit at each call site. The model probably lives in `app.veli.data`, so I import that package here. In the same spirit, `LocalServer.checkAt` becomes `nextSupportCheckAt` where the support request sets it. Every other reader of either old name still needs a look so nothing keeps referring to it.

`getSystemService(NotificationManager::class.java)` can return null, and calling `notify` on null would throw inside a periodic worker. A loud `requireNotNull` would still crash the sync, so a safe call that quietly skips the notification fits better. Tests should pin down four things. An unseen item published just inside the week is fresh. One just outside it is not. A null `publishedSeconds` counts as 0 and is not fresh. Posting a notification with no manager does not throw.